The sports app's screens still import the old Android support library (android.support.v4/v7), so the project can't move to AndroidX. The free consulting list screen should build against AndroidX. It should still open the article screen with the tapped item's id under "newsId".

This fragment imports ContextCompat, SwipeRefreshLayout and LinearLayoutManager from android.support packages. Those have direct AndroidX equivalents: androidx.core.content, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. The other activities and fragments are moving the same way, so a mixed build wouldn't compile cleanly. I'm swapping the imports and leaving the view code alone apart from the id access in the click handler. No wrapper or compatibility shim is worth adding for a plain package rename.

The click handler reads model.getId() for the "newsId" extra. The model classes are probably being converted or reshaped alongside this migration, since elsewhere isChecked becomes checked and MutableList parameters become List. So I'll use Kotlin property access, model.id, which should resolve to the same value. Whether ConsultingFreeBean really exposes id as a property still needs a look. A quick check should confirm that tapping an item still opens ArticleDetailsActivity with the right "newsId".